The transaction detail rows look up a property-setting helper in AppUtils under a name that does not exist yet, so those rows cannot bind or update their values. In addition, the SnapHelper-to-carousel binding helper cannot be called as a static method from Java. Both helpers need to be reachable under the names the callers expect.

AppUtils is a Kotlin object. Most of its helpers are marked @JvmStatic, but the SnapHelper.addEntry extension, which attaches the snap helper to carousel.recyclerView, is not. Java and generated callers therefore have to go through INSTANCE instead of calling it statically. I'll add @JvmStatic so it matches its neighbours. The existing setDelegateValue extension on KMutableProperty0<Any?> just calls set(value) and ignores the prop argument. The transaction detail row code refers to this operation by a different name, setPropertyValue.

Renaming setDelegateValue could break its current callers, which I still need to check. Instead I'll add setPropertyValue with the same signature and the same body, also @JvmStatic, and keep setDelegateValue as it is. The other changed files that call the new name need a look to confirm the signatures line up. A test should check that setPropertyValue writes the value through to the backing property, and that addEntry leaves the snap helper attached to the carousel's recycler view.